The test base class can only give us players and stacks. Upcoming tests need a plain non-player mob to hurt or be hurt by. They also need dropped item entities in the level, placed at a given spot and already aged some ticks, plus a way to list them. Without these, combat, death-drop and item behaviour can't be tested.

Right now Stand builds a player wearing the given stacks and spawns it into the ClientLevel; that's the only entity it offers. The combat tests need a victim or attacker that isn't a Player. I want to see that the attacker's curios raise damage only when the attacker is the player, and that the victim's curios lower it only for a player victim. Drop and pickup tests need ItemEntity instances in the world. I'll add a mob helper that makes a bare LivingEntity and adds it through level.m_7967_, the same path the player helper probably uses.

For items I'll construct an ItemEntity at the given coordinates, zero its motion with m_20334_ so it stays put, and set f_19797_ directly to the given tick age. That way age-dependent logic can be tested without ticking. The items helper filters level.entities by ItemEntity. It depends on the test level keeping an entities list, which still needs a check.